The ingester and scanner services that IngesterServer builds never get the configuration service, so they cannot read shared configuration themselves. They need access to it while initialising, so behaviour such as upload/ingest settings can be driven from the configuration.

Today IngesterServer calls configurationService.init() and then builds the ingester and scanner through reflection with a DisposalRegistry. The ingester gets only setPluginMgr before init. The scanner gets only setIngesterService. Both init with a null runtime context, so nothing carries the configuration into them. I follow the existing setter pattern and extend both interfaces with setConfigurationService. Each service gets the setter call right before its init, as the ingester is wired into the scanner before the scanner's init runs. Passing it through the constructor would break the getDeclaredConstructor(DisposalRegistry.class) lookup. Passing it through the null runtime context is no better.

The server's own init call builds a HashMap<Object, Object>. Contexts elsewhere, such as the new SpringBeanFactoryUtil and UploadServiceImpl.init, are typed Map<String, Object>, so I switch it to HashMap<String, Object>. Every IngesterService and ScannerService implementation needs the new setter, which I still need to check. A test should pin down that both services hold the same configurationService before their init runs.